In the car request flow, closing a year chip after moving past the year step does not work. The year stays in the request that gets sent, and closing the last chip leaves the user on a later step with no year chosen. A closed chip should drop its year from the request, and closing the last one should return the user to the year step.

Right now `onRemoveClick` handles a "year" option by calling `removeOption` and then trying `unselect` on the host's primary navigation fragment, cast to `SelectCarYearFragment`. Past that step, for example on `AdditionalInfoFragment`, the cast gives null. Nothing else happens, so the year stays in `years` and is still sent. I'll remove every entry in `years` whose string equals the option title. If the year step is showing, I keep the existing `unselect`. If it isn't and `years` is now empty, I pop back to `option.destinationId` without removing that destination, the same call the make and model cases already use. I won't pop on every close, because with other years still picked the user should stay on the current step.

A second bug is in the adapter. `unselect` searches `modelFiltered`, so a year hidden by the search filter is never unselected. It needs to search the full `model`. The tests should pin down three cases: closing a hidden year's chip, closing the last chip after the year step (back to the year step, submit disabled), and closing one of two chips (the step stays and only the other year is sent).